The dp-to-pixel conversion helpers are spread across several unrelated packages with clashing method names. The speed dialog alone pulls in two different utility classes to size one list item. These call sites should use a single shared density utility under `app.util`, so the conversions behave and read the same everywhere.

Right now `VideoSpeedDialog` imports both `display.DisplayUtils` and `util.DensityUtils`. In `onBindViewHolder` it sets each speed item's height with `DisplayUtils.dp2px(getContext(), 45.0)` and its width with `DensityUtils.getScreenWidth(..., false) / 6`. So one layout calculation depends on two helper classes from different packages. Other screens have the same problem: some use `density.DensityUtils`, some `y7.DensityUtils`, and they mix `dp2px` and `dpToPx`. I want this file to import only `app.util.DensityUtils`. The height then becomes `DensityUtils.dpToPx(getContext(), 45.0)`, and the width call stays as it is, on the same class. That leaves one dp conversion name across the tabs, the collection screen and the order screen.

I'm not adding a wrapper or keeping `DisplayUtils` around, because that would keep the duplication. I still need to check that `app.util.DensityUtils` has both `dpToPx(Context, double)` returning int and `getScreenWidth(Context, boolean)`. The Kotlin order screen probably needs a `.toFloat()` on the line width, because `dpToPx` returns an int there. A test should confirm that 45dp still gives the same pixel height as before, and that each item stays one sixth of the screen width.